Several places in the deployment code use meaningless local names: s1c/s2c, taskInfo1, foo, and a "name" parameter that actually holds template text. Readers have to trace each one to learn what it holds. This matters most in the cancellation check and the delete-task polling loop, where the logic depends on telling two signals apart. I want these variables and the parameter renamed after what they represent, with no change in behaviour. Any doc comments that mention the old names should be updated to match.

In DeployWorker, cancelReceived() combines two flags. s1c is set from task.getTaskInfo().isCancelled(), and a RemoteException is caught and logged. s2c is true when hnl.getError() is non-null and its fault is a RequestCanceled. The method returns their OR. Nothing in the names tells you which flag is the task and which is the lease, even though the method comment spells that split out. Later, the delete polling loop holds the result of taskService.getTaskInfo(sid, t.getMOR()) in taskInfo1. That name hints at a second TaskInfo that does not exist. It also sits next to the up-front fetch whose result is thrown away.

I'll rename the flags to taskCancelled and leaseCancelled, and taskInfo1 to deleteTaskInfo. The declarations, assignments, null check and state comparisons must all move together. The fully qualified deploymanager TaskInfo type stays as it is, because a plain TaskInfo import would probably clash with the vSphere type used for task.getTaskInfo(). I'm also leaving the repeated getState() call alone, even though taskState already holds the value. Folding it in would be a small logic edit, and this pass should stay a pure rename.

The same cleanup covers RemoteTemplateService.getTemplate, where name becomes templateText and its javadoc is updated, and OpenOva, where foo becomes ova. I still need to check for any other files that refer to the changed parameter or to these local names. No new test is needed. The existing tests for cancellation, the delete wait loop and template rendering with and without params should pass unchanged, which confirms behaviour is identical.